The confirm dialog's "check to enable" mode does not work when the dialog first opens. With the button-toggling option on and the box unchecked, the positive button looks active and can be tapped before the user has ticked the box, which defeats the point of requiring consent first. The button should start greyed out and unclickable until the box is checked. Separately, tapping a button that has no listener set should do nothing instead of crashing.

Right now setCheckBox sets the hint text, the checkbox selection and a click listener that calls onCheckBoxToggled with enableButtonAsInvert. Nothing sets the positive button's look or clickability up front, so the button keeps its default, enabled state until the first toggle. I'll make setCheckBox disable the button when enableButtonAsInvert is true and checked is false. I'll grey it with ViewStyles.setTextHintStyle using "text_color_4" and "color_3" and call positiveButton.setClickable(false). The styling values should probably match whatever onCheckBoxToggled applies for the disabled state, and that still needs a look.

Order matters. In the setup code, setCheckBox currently runs before setPositiveButtonText and setNegativeButtonText. If those setters restyle the button or change its clickable state, they would wipe out the new initial state. So I'm moving setCheckBox after both text setters and keeping the comment about the listener order with it. It still runs after the default checkbox listener, so a non-empty hint's listener still takes over.

The shared onClick calls params.positiveListener and params.negativeListener without checking them. A dialog built without one of them throws a NullPointerException when that button is tapped. I'll guard each call with a null check. Tests should check that a dialog opened in invert mode with the box unchecked has a non-clickable positive button, and that ticking the box makes it clickable. They should check that a checked-at-start dialog is clickable, and that tapping either button with a null listener does not throw.